The payment summary no longer builds now that the status label carries a transaction authorization result instead of the old paid/refunded/cancelled style of status. The summary's status badge has to take its colour from that authorization result. Accepted transactions and accepted account verifications should show as positive. Declined, aborted and errored ones should show as negative. Other intermediate outcomes, such as pre-authorized, partially authorized, deferred, tip-adjustable, balance inquiry and top-up, should show as neutral. The payment date row and the amount under the badge should keep working with the current date-formatting and amount helpers.

Today `PaymentStatusPartial` picks a `BadgeState` by switching over `PaymentStatusLabel.Type` values: Paid and Refunded are positive; Captured, Settled, Reversed, AuthorizationOnly, Verified and AuthorizationClosed are neutral; Cancelled, AuthorizationCancelled, Failed and Error are negative. The `when` is passed straight into `VBadge` as an argument, so it must be exhaustive. Once `it.status` is an `AuthorizationResult`, every old branch is the wrong type and the file fails to compile. That compile failure is useful, because it forces a deliberate decision for each result value.

I map the results by what the merchant should feel about the outcome. `ACCEPTED_TRANSACTION` and `ACCEPTED_TRANSACTION_ACCOUNT_VERIFICATION` are positive. `DECLINED_TRANSACTION`, `DECLINED_TRANSACTION_ACCOUNT_VERIFICATION`, `ABORTED_TRANSACTION` and `ERROR_TRANSACTION` are negative. The in-between states are neutral: balance inquiry, deferred auth, partially authorized, pre-authorized, tip-adjustable and top-up. These are not final successes, but they are not failures either.

Partially authorized is the debatable one. It could arguably be negative, but it still moved money, so neutral seems right. I prefer listing every value explicitly over an `else` branch, so that a future result value breaks the build again instead of silently falling into one bucket. I also need to check that these twelve values are the whole enum; otherwise the `when` will still not compile. The badge label still goes through `CurrencyLabelFormatter.resolve(context, it.title)`, and the amount still renders when there is no status label.

Two smaller call sites need to follow the current helper APIs. The date row should call `formatDateTime` as an extension on `context` rather than passing the context in. It should still format with the current context, as the comment there says. The amount should call `AmountWithCurrencyPartial` directly instead of through `AmountComposables`. That probably needs import adjustments, which I still have to check.

Other UI files are being aligned with the same model changes, for example the tipping content and its `TipInfoCard` arguments. I'll keep this file limited to the summary. A test should pin down the badge state for each `AuthorizationResult` value, especially the account-verification pair landing on opposite sides. It should also check that the amount still appears when the status label is absent.